The knotweed growth code in the letter grid uses a texture-region type and accessors with unclear names (`l_2`, `c()`, `b()`, `p(...)`). It also leans on random and float-comparison helpers and a cell-size constant from classes the rest of the grid code is moving away from. The surrounding files now use the plain libGDX API (`TextureRegion`, `SpriteBatch`, `Color`), so this handler no longer fits and is hard to read. I want it written against the standard libGDX API and the grid's own cell size, with vine slicing, leaf placement and growth scaling behaving as before.

The handler grows knotweed over the grid as horizontal vines, vertical vines and leaves. Each `GrowthSegment` takes a slice of a texture region and keeps it in `clipRegion`. It sizes itself from the region's dimensions and the grid cell size, and places leaf children by interpolating along the vine. Today all of this uses a region type named `l_2`. Its methods `c()` and `b()` are used as width and height, and `p(region, x, y, w, h)` sets a sub-region. The comments read `c()` as a 700-wide texture and `b()` as a 50-high one, which confirms that reading. Randomness goes through `RandomUtil`, and float equality through `RandomUtil.approxEquals`. Cell size comes from `GridMetrics.cellSize`.

The problem is consistency and readability, not a logic fault. Neighbouring classes such as the bubble texture cache, `Bubble` and `BubbleFlight` now use `TextureRegion`, `SpriteBatch`, `Color`, `getRegionWidth()`, `getRegionHeight()` and `Gdx.app`. Sprite assets and the leaf textures handed to this class will probably be `TextureRegion` as well, so this file has to follow.

The mapping is mechanical. `l_2` becomes `TextureRegion`. `c()` becomes `getRegionWidth()` and `b()` becomes `getRegionHeight()`. `p(...)` becomes `setRegion(region, x, y, w, h)`, and `new l_2()` becomes `new TextureRegion()`. For randomness I use libGDX's `MathUtils.random(int,int)` and `MathUtils.randomBoolean()` rather than keep a separate helper, and `MathUtils.isEqual` replaces `approxEquals`. For the cell size I point at `LetterGridControl.cellSize`, which the grid code already uses elsewhere, for example `LetterGridControl.halfCellHeight` in `BubbleFlight`. I could keep thin wrapper utilities, but that leaves two ways to do the same thing, and the other files are clearly dropping them.

I have to be careful with the edge cases. `MathUtils.random(0, 7)` in libGDX includes both ends. I need to check whether `RandomUtil.randomInt` excluded its upper bound, because this changes the range of `horizontalOrder`/`verticalOrder` and, more importantly, `leafIndex`. `leafIndex` indexes `leafTextures`, so with `random(0, 2)` the list must hold at least three entries. `MathUtils.isEqual` uses a fixed small tolerance. I should check it against what `approxEquals` allowed, since `canGrowFrom`-style checks compare vine `x`/`y` to cell edges after tweened growth. The slicing arithmetic does not change. `getRegionWidth()` and `getRegionHeight()` return ints, so `getRegionWidth() / 7` stays integer division, just as `c() / 7` presumably did. The bottom-growth wrap, where `offsetY >= regionHeight` is reduced by the height, and the base-size ratios such as `cellSize * 7 / regionWidth` keep their exact form.

Beyond this file, whatever fills `leafTextures` and whatever draws `clipRegion` must pass and accept `TextureRegion`. `LetterGridControl.cellSize` must exist and be accessible as a static. Any other caller of `GrowthSegment.region` or `getRegion()` typed as `l_2` must be updated. I'll go through the usages of `GridMetrics` and `RandomUtil` in the project to confirm this file isn't the last user.

A test should pin down the geometry. Use a 700×50 horizontal texture and slot 2 with anchored growth at progress 0.6, which per the comment gives a 30-wide slice. The `RIGHT` offset should match the documented 250 end. A vertical slot-0 bottom case with zero height should wrap `offsetY` to 0. For a cell size of 64, `baseHeight` should come out as 32. `leafIndex` should always fall within `leafTextures`, and `updateRegion` should produce a `clipRegion` whose region width and height equal `sliceWidth` and `sliceHeight`.